The project has accumulated dead code: duplicate or unused locals, results that are discarded, unused imports, and assignments that get overwritten. These clutter the chapter-parsing logic in ScriptureManager and the activities, and they trigger warnings. The goal is to tidy it up without changing any behaviour.

In setChapterData, len2 is set to chap_data.length() right after len is, and is only read in the loop's stop test, where search_start == len2 ends reading. Nothing shown reassigns len between those two points, so comparing against len is the same check with one less name. In the verse loop, each new VerseData gets line = text, and then, after setting type and verse, the loop looks for the line end with text.indexOf("\n", chap_head). The real per-line value is probably assigned further down once the line boundaries are known. I still need to confirm that every path sets line before a VerseData is stored, so that no verse ends up with an unset field.

The rest is the same kind of cleanup elsewhere. It covers unused LinearLayout lookups and imports in Hymn and ItemList, a discarded sdf.format call in Widget, a stray getExpandableListAdapter call in LookUp, and an inlined temporary in ItemList. A test should parse a multi-chapter text and check that verse boundaries and line contents are unchanged. That includes the case where data ends without a following chapter number.